The phone presenter's public methods name their parameters in ways that don't match what is sent. The verification-code method calls its first argument an email even though it requests a phone code. The bind, verify and change methods call their first argument the phone and their second the area code, which may be the reverse of what the request types expect. Anyone reading these signatures can easily pass the number and country code in the wrong order. The parameter names should say plainly which argument is the country code and which is the phone number. What gets sent on the wire must not change.

Right now `getVCode(email, areaCode)` builds `GetPhoneVerificationCode(email, areaCode)`. `phoneBind`, `phoneVerify` and `phoneChange` each take `(phone, areaCode, code)` and pass them straight through to `PhoneOperate` after the operation constant, with `""` as the sign for bind and verify and `phoneVerifySign` for change. Each method first cancels its pending handle and then registers the new request at normal priority. The values are passed through by position, so the names are only documentation. But they are the only documentation a caller sees, and they disagree with each other. One method calls its first slot an email while its siblings call their first slot a phone. Only `getVCode` uses a different name for that slot.

I'm going to rename the parameters to `countryCode, phoneNumber` in all four methods. That is probably the order the request constructors take, and I need to confirm it against the `GetPhoneVerificationCode` and `PhoneOperate` constructors before settling the names. I'm keeping the positional order exactly as it is, so each request receives the same argument in the same slot as before. Reordering the parameters to match the old names would quietly change which value goes into which constructor slot, and every existing call site would then send swapped data. Renaming without reordering leaves behaviour identical, and only the meaning a reader takes from the signature changes. The comment in `phoneChange` about the sign being read at call time stays as it is.

Nothing else needs editing to compile, because Java parameter names don't affect callers. I should still read through each call site of these four methods. If a caller passes what it believes is the phone number first, trusting the old name, then it has probably been sending the number into the country-code slot all along. That is a separate fix, but the rename is the right moment to catch it. I should also check that no caller passes an actual email to `getVCode`, which the old name invites.

A test should confirm that, for each of the four methods, the first argument ends up in the request's country-code field and the second in its phone-number field, with the code (and for change, the current `phoneVerifySign`) carried through. That pins the order against future renames.